The video player listener is hard to read because it relies on magic numbers and meaningless names. Dialog 1112 and handler message 5000 appear as bare literals. The two touch listeners are fields called `l` and `Transport`, and nothing in those names says which buttons they serve or matches Java naming. The sibling media-share screens (music list, music player, image list) are being cleaned up the same way. This file should match them, so that a reader can tell which dialog is shown and which message is posted or cancelled. Behaviour must stay exactly the same.

Today this listener wires the video screen's controls to the activity. When pushing to the box, the play/pause branch and the seek bar's release both call `showDialog(1112)` before talking to `server`. After a seek, and after `avStop` in the transport thread, it posts `sendEmptyMessageDelayed(5000, 5000)`. Both `onStartTrackingTouch` and the switch-to-box path call `removeMessages(5000)`. The back buttons share a public `OnTouchListener` field named `l`, and the transport buttons share one named `Transport`.

The trouble is readability, not behaviour. In `sendEmptyMessageDelayed(5000, 5000)` the message code and the delay are the same number, so a reader cannot tell which argument is which without the handler's documentation. The existing comments even have to say "message 5000" to explain themselves. Dialog 1112 is the wait/progress dialog, and the other media-share files are switching it to the shared `MediaShareConstants.GET_PROGRESSBAR`. The music list's `onCreateDialog` now switches on that constant, so using it here too keeps one source of truth.

For the handler code I will reference `FileFlyVideoPlayActivity.MSG_AUTO_HIDE_IN_FIVE_SECOND` rather than a shared constant. The message is private to the video activity's handler, which hides the controls, so the activity that owns the handler should own its code. I still need to check that the activity declares this constant with value 5000 and that its handler's switch uses it. Otherwise posting and handling could drift apart. I will keep the delay argument as the literal 5000, since it really is a duration. I also need to confirm that `GET_PROGRESSBAR` equals 1112 and that the video activity's `onCreateDialog` matches it. A mismatch would make `showDialog` fail quietly or create no dialog.

I rename `l` to `backTouchListener` and `Transport` to `transportTouchListener`. They are public fields, so I have to search the project for any outside reference to `videoPlayListener.l` or `.Transport`. If any exist, they must be updated in the same change or the build breaks. Within this file I update the four `setOnTouchListener` calls and the comment in the back listener that refers to the transport listener by name. The comments that mention "message 5000" or "Pending 5000 messages" also need rewording, so they don't describe the old literal.

Some edge cases stay as they are, because this is a pure renaming. On the box, a zero seek position is still replaced by 1000. The transport listener still returns true for every event and acts on ACTION_UP. The ordering stays the same too: `isTvShow` is set, `isHidden` is cleared, and pending hide messages are removed before `mPlayer.stop()`. I am deliberately not touching any of that.

A test should check that message codes and dialog ids are unchanged. Releasing the seek bar in box mode should still open the progress dialog. In local mode the seek should post the auto-hide message with a 5000 ms delay, and grabbing the bar again should remove it. Switching to the box should clear pending auto-hide messages. Beyond that, a clean compile across the module is the main check, because it confirms no outside code still uses the old field names.